Tests of pull-to-refresh lists don't simulate the gesture the same way. Some call the refresh listener directly through reflection. That skips the real touch handling and the check that the list is at its end. Others drag by hand and scroll first. Every screen's tests should perform the pull the same realistic way, through one shared helper.

Right now HomeScreens has a drag helper that sends a down/move/move/up sequence of touch events and then idles. HomeFeedTest uses it with raw coordinates. For the pull-up case it first calls setSelection to reach the last row. Meanwhile PendingBusinessTest and CustomerListTest each keep their own pull that reads the private listener field on PullToRefreshBase through reflection and calls onPullDownToRefresh or onPullUpToRefresh. That bypasses the gesture entirely, so those tests can't catch a list that doesn't actually refresh when touched. I'd rather make the real gesture the single path than keep the reflective shortcut.

I'm moving the gesture into AppTest as pull(PullToRefreshListView, boolean down). It takes the view itself rather than coordinates. It scrolls the inner ListView to the wanted end as a finger would, idles the main looper, drags between 20 pixels from the top and 20 from the bottom, and idles again. Then the drag helper and its SystemClock and MotionEvent imports in HomeScreens become dead, so they go. The reflection imports and the throws Exception clauses in the other tests go too. The tests should still pin down that a pull down reloads the first page and that a pull up at the end loads the next one.